Merging accounts through ID card verification does not appear to stick. When Bob verifies an ID number that Alice's account already holds, he is offered both accounts, merges them and sees "Verified successfully". But nothing confirms that Alice's account is gone afterwards. If Bob verifies the same number again, he should get a plain success with no offer to merge, because only his account should hold that number now. A merge that leaves the other account in place would keep asking users to merge accounts they already merged. The test should cover this outcome.

Today idCardAnotherAccountHoldsOffersTheMerge loops over two credential triples. For each one it logs in, opens IDCardCertificationCommitActivity, fills in the name, picks a sex through the dialog's "OK", enters "110101199001011234" and taps tv_commit. It then checks that the latest dialog is an AccountListDialog, taps merge and expects the "Verified successfully" toast. That covers the offer and the immediate reply. It does not cover what the merge leaves behind. The backend, or whatever fake the tests run against, could answer the merge with success and still keep Alice's account tied to the number. Nothing in the test would notice. That part of the flow probably needs fixing as well, and I still need to check how the merge endpoint is served in tests so the second verification sees the merged state.

To check the result, I run the same verification a third time as Bob. The inline loop body does not fit that, so I pull it out into a private verifyIdCard(account, password, name) helper. The first two steps become two calls to it and the follow-up is one more. That is clearer than growing the loop array or copying the form-filling a third time. Keeping the flow in one test makes sense, because the second check depends on the state the merge creates.

The new assertion has a subtle point. ShadowDialog.getLatestDialog() can still return the AccountListDialog from the earlier merge if no new dialog appears. So "not an AccountListDialog" holds only if the re-verification shows some other dialog, or if the latest dialog gets reset between steps. I need to check what the success path shows, and maybe reset the shadow state first so the check is not fooled in either direction. The final toast check for "Verified successfully" does not by itself confirm the plain success path ran, because the merge already left that toast as the latest one.